Callers across the app create CustomDialog with bare integers for the dialog style: 0, 1, 2 and 5. From the call sites, 0 is a plain dialog, 1 an error, 2 a success and 5 a progress spinner. Nothing in the code says so, and a mistyped number shows the wrong style with no warning. I want every screen that builds a CustomDialog, including the user profile screen, to name the style it wants. The code should read clearly, and a wrong style should be easy to spot in review. How each dialog looks and behaves should not change.

In UserProfileActivity, the empty-username and empty-name checks, the failed update-details response and the progress dialog from showDialog all pass a raw int as the second argument to the CustomDialog constructor. The error cases use 1, the successful update uses 2, and the progress dialog uses 5. OTPActivity, NotificationSettingsActivity, UserReferralActivity and UserCoinsActivity do the same, and UserReferralActivity also uses 0 for a neutral prompt. The meaning of each number lives only in CustomDialog itself, so anyone reading a call site has to look it up.

I'll refer to the styles through named constants on CustomDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. Each constant must keep the exact value it replaces, because the goal is readability with no change in behaviour. I could have added factory methods or an enum. An enum would change the constructor signature and force CustomDialog's internal switch to change as well. Int constants leave the constructor as it is, and any call site I miss still compiles and works.

Whether CustomDialog already has such constants, or needs them added, still needs a look. If it branches on literals internally, it should use the same names so both sides stay in step. The edit is mechanical but has to cover every file that builds a CustomDialog, not only the ones I touch first. A search for "new CustomDialog(" afterwards should turn up no remaining numeric literal. The surrounding logic stays as it is, including that each showDialog call in UserProfileActivity replaces the tracked mProgressDialog reference.

There is little runtime behaviour to test. A small check that each constant keeps its old value (0, 1, 2, 5) would catch anyone renumbering them later. Beyond that, I'd rely on the compiler and a quick look at one error, one success and one progress dialog.